In the POI item DAO implementation, `deleteByCountry` takes a parameter named only `str`. That hides what the value means and does not match the `countryId` name used elsewhere. Call sites and named arguments should read clearly as a country ID, with no change in behaviour.

`PoiItemDaoImpl.deleteByCountry` currently takes `str: String`. Inside a `TransactionHelper.execute` callable, it acquires `__preparedStmtOfDeleteByCountry` and binds `str` at index 1. The name says nothing about the value. It probably also differs from the parameter name in the `PoiItemDao` interface, which Kotlin flags when an override renames a parameter. I rename it to `countryId` and bind that name instead. The SQL, the bind position and the transaction flow stay the same.

Because Kotlin supports named arguments, I still need to check three things. Any caller that passes the argument by name, typed against the implementation, would break on the rename. The interface declaration should use the same name. Any other DAO implementations or fakes should be renamed to match. A test should confirm that `deleteByCountry` removes only rows with the given country ID and leaves other rows in place, so the rename does not change which value gets bound.